Opening the live match screen from the home tabs crashes the app when no match data has been received yet. Tapping it before a match arrives should simply do nothing instead of crashing; once a match exists, it should open normally.

In HomeActivity, when the selected activity class is LiveMatchActivity, the code builds an intent and reads currentMatchData.getGameId() for the LIVE_MATCH_KEY extra. The comment just above that already says currentMatchData stays null until a match is received. So a user who picks the live match entry early hits a NullPointerException and the activity dies. The other branch, which asks servicesManager for a prefixed service intent, does not touch currentMatchData and is not part of this problem.

I'll wrap the intent creation and startActivity in a null check on currentMatchData. Skipping the launch is the lightest fix. Showing a message or passing a placeholder game ID would probably just confuse LiveMatchActivity or need new strings. A test should pin down two things: with null match data, selecting the live match entry launches nothing and doesn't throw; with match data set, it launches LiveMatchActivity carrying that game ID.